When the played-games request succeeds but the server returns no entity list, the played-games screen fails while appending results, instead of handling it as an empty page. A null response should be treated as "no new games" so the list stays intact.

In PlayedGamesLoadListener's success path, I cast the response entity to a list of AppDetailModel. If it is non-null and empty, I call PlayedGamesActivity.setHasMore with false. Then I unconditionally pass it to activity.playedGames.addAll, which appends to the accumulated list. When the entity is null, addAll throws a NullPointerException, so a malformed or empty response crashes the load instead of being absorbed.

The smallest fix is to substitute Collections.emptyList() for a null list right before the append, so addAll becomes a no-op and whatever follows sees a valid, empty list. I keep the existing hasMore check as it is. A null response therefore does not turn off hasMore; only an explicit empty list does. Code after the append that reads games or refreshes the MineGameAdapter probably needs a look to confirm it copes with an immutable empty list. A test should feed a null entity and check that there is no exception and that playedGames keeps its previous contents.